A new user who saves a daily schedule before granting the location permission gets stuck. The permission prompt appears, but the progress dialog behind it never goes away and cannot be cancelled. The screen also stays marked as busy, so pressing save again after granting the permission does nothing. The same applies to the weather settings. After the prompt, the screen should be usable, and a second save should go through normally: it asks for a fix and reaches the confirmation. The tests should cover this first-run path, not only a phone that already has the permission.

In ChalkParamData.initWithLocation, a location listener is registered only when a provider is enabled and the matching permission (fine for GPS, coarse for network) is granted. Only those listeners, or the branch where no provider is enabled, ever dismiss progressDialog. If the permission is missing, nothing ends the dialog. The fragment's busy flag also stays set: scheduleJson for the schedule screen and weatherJson for the weather screen. A later save is then probably ignored. That explains why the user sees a dead screen after the permission prompt.

The simplest fix is to track whether any listener was actually started. I'll keep a local listening flag and set it to true at each point where requestLocationUpdates is reached. At the end of the method, if nothing is listening, I dismiss progressDialog if there is one and clear whichever busy flag belongs to the fragment in use. I prefer this to dismissing the dialog in the permission-denied branches one by one. The single check at the end also covers the no-provider case and any combination of providers and permissions, and it only changes behaviour when no fix can come. When a listener is running, the dialog and flags are left to it, as now.

On the test side, the gps() helper currently grants both location permissions as well as enabling GPS. That hides the first-run case. I'll split the grant into its own grant() helper. The schedule test can then save once without permission and check that ACCESS_FINE_LOCATION was the last permission requested and that the latest dialog is no longer showing. It then grants, saves again, feeds a fix and expects the "設定しました" dialog. The weather test needs an explicit grant() call next to gps() so it keeps its current meaning.

The dialog lookup also needs care. The schedule delete path now shows its progress dialog after the request is sent instead of before. With a quick answer, that progress dialog can be shown later than the answer dialog, so a helper that takes the latest shown dialog can pick the wrong one. I'll write a local dialog(title) helper that waits until any showing AlertDialog among ShadowDialog.getShownDialogs() has the wanted title. I'll then drop the static import of the shared TestSupport.dialog from this test. Whether other tests that use the shared helper hit the same ordering issue still needs a look.